The shell jobs test carries its own copies of setup steps that the shared test support class already offers to other suites: a private way to launch the main screen as a returning user, and hand-built network calls to publish a post and send a comment in the message-centre test. These copies can drift from the shared versions and make the test longer and harder to read. The test should rely on the shared support helpers for these steps, keeping exactly the same behaviour and assertions, with no leftover imports.

Today ShellJobsTest has a private main() that grants coarse and fine location through shadowOf(app), stores the current time under "requestLoc" in SPUtils, and builds MainActivity with Robolectric. In messageCentreDotsAndMarkingRead it publishes the author's post by assembling a multipart map with RequestParams (content and fromUid as text bodies), calling ApiService upload with an empty part list and reading the id from the response. It then sends the reader's comment by calling sendComment with a form of content, fromUid, commentId, rootPid and focmt. All of that is setup, not what the test checks.

AppTestSupport is already the home for shared steps such as account, form, advance and toast, and I expect it provides main, post and comment for other suites. I still need to confirm those three exist there with matching behaviour: main must grant the same permissions and set the same "requestLoc" stamp so the location prompt stays quiet; post(author, content) must return the new post's id; and comment must take the arguments in the order uid, content, commentId, rootPid, focmt. I'll call comment(reader, "好看", post, post, "0") so the values match the current call. The praise call stays as a direct form request, since that is the interaction the dots depend on and is fine inline.

Once the local code goes, the imports of Map, RequestParams, MultipartBody and RequestBody are unused and come out; I add static imports for comment, main and post. Manifest, Robolectric, SPUtils, shadowOf and ArrayList probably still have other users in the file, so I leave those imports alone and let the compiler flag any that end up unused. Every call site of main() across the test keeps working unchanged because the static import has the same name and no arguments, but I should check the shared version relies on the same application instance the tests configure, rather than the local app field.

No assertions change. The test should still pin down that the author sees message dots after a praise and a comment from another account, and that opening the messages marks them read. If post or comment behaves differently from the inline code, that test will show it.